The step slider binding calls text and seek-bar helpers with unclear names, and its field for the progress listener has a type nobody can make sense of. Its progress callback is also named `_internalCallbackOnProgressChanged`, which does not match the callback the seek-bar listener invokes. The code is hard to read and hard to keep in line with the other bindings. The slider binding should use the standard androidx data binding adapters for text and seek bars, and its callback should line up with the listener's callback. Binding behaviour must stay the same.

Today, when the step text or label is dirty (mask 0xc), `executeBindings` sets both text views through `e0.e_2.g`. It calls `setMax` before `setProgress` so that SeekBar does not clamp the progress. On mask 0xd it sets the progress through `e0.d_2.b`. On a full rebind (mask 0x8) it attaches `mlistener0`, typed as `e0.d_2.b_2`, through `e0.d_2.a` with null for every other slot. The callback stub is `_internalCallbackOnProgressChanged(sourceId, seekBar, progress, fromUser)`.

What these helpers do is unclear from their names. Their arguments match the library's `TextViewBindingAdapter.setText`, `SeekBarBindingAdapter.setProgress` and `SeekBarBindingAdapter.setOnSeekBarChangeListener`, and the listener type matches `SeekBarBindingAdapter.OnProgressChanged`. I'll call those directly rather than wrap the unclear helpers in project helpers of my own. The library adapters are what every other binding in the project is moving to, and readers already know them. In the shared seek-bar listener, the callback interface declares `onProgressChanged(sourceId, seekBar, progress, fromUser)`. So the stub here becomes `onProgressChanged` with the same four parameters, and the `@Override` now resolves against that interface. The class's `implements` clause and the import of the listener both still need a look to make sure they point at that interface.

The semantics must not drift. The `setMax` / `setProgress` order stays, as do the masks, and the listener is still attached only on a full rebind. The start-tracking, stop-tracking and attr-changed slots stay null. The library's `setText` probably skips the update when the text is unchanged. That should be harmless, but I'll keep it in mind in case something relied on the text always being reset. The other bindings, such as the brightness, toggle, header and profile bindings, get the same treatment, and the toggle, header and profile bindings each have their callback stub renamed to match the listener.

A test should cover three things. Rebinding a `StepControl` with new step text and label updates `mboundView1` and `mboundView3`. Setting a power level above the old max still shows that level once the max is raised. Moving the slider as the user reaches the view model through `onProgressChanged` with the listener's source id and the new progress.